Logging a guest in "on another device" is written out twice in the tests. The chat test has its own private helper for it, and the reminder test spells the same server call out inline. Both need that token, and more tests probably will. The behaviour should live in one shared sign-in test step, so every test gets the token the same way and any change to the login request is made in one place.

ChatTest has a private otherDevice(email, registrationNumber). It builds a GuestRequest with the email, the registration ID and appEditionId 1, and calls authenticateUser through NetworkController. It then casts the body to BaseResponse<AuthData> and returns data.token. ReminderTest repeats the same call inline for Erik with registration 100201, so it can update his agenda as if from another device. The duplication means the two copies can drift apart, for example if the edition ID or the request fields change.

The natural home is SignInSteps. That object already collects sign-in helpers such as waitFor and lastToast, and ChatTest already imports waitFor from it. Moving otherDevice there as a public function, with the imports it needs (GuestRequest, BaseResponse, NetworkController, AuthData), lets both tests import it statically. I could have made a new helper object, but it would hold only this one function. A base test class is also an option, but it doesn't fit tests that already use step objects.

ChatTest then drops its private copy and the imports that only that copy used. It keeps NetworkController, which probably still has other uses there and needs a check. ReminderTest's inline call becomes otherDevice(AgendaSteps.ERIK, 100201), and its networking imports go. No behaviour should change: the same request and the same unchecked cast of the token. So the existing chat and reminder tests passing unchanged is the check.